The bike voice screen is out of step with the shared helpers it relies on: the tips popup, the progress button, the voice download manager and the audio player. Its calls use parameter names, types and methods that those helpers do not accept, and other voice screens have drifted in different directions. I want this screen to call the helpers the same way the other voice screens do. Confirm dialogs, download progress, Bluetooth transfer, audio preview and voice reset should all keep working exactly as they do now. Until then the screen blocks the build and is harder to maintain.

Right now BikeVoiceActivity calls BaseTipsPopup.show with arguments named activity, canCancel and requestKey. It sets progress by assigning to currentButton?.progress or button.progress. For the Bluetooth transfer it builds a VoiceDownloadManager.DownloadTask2, passes it to download() and listens through a DownloadListener2. It previews audio with AudioPlayer.play. None of these match what the helpers expect today. The fragment counterpart is worse off in its own way: it passes showCancel and doType to the popup and calls start() on the manager. The screens have each been written against a slightly different idea of the same API.

The popup, progress button, download manager and player are shared by several screens. So I'll change the callers to one agreed surface instead of adding aliases or overloads in the helpers. That surface is: the popup takes context, isShowCancel and okBtn; progress goes through ProgressButton.setProgress(Float); the task type is VoiceTask; the manager entry point is startDownload; the listener interface is DownloadCallback; playback goes through AudioPlayer.playFile. Overloads would keep the drift alive and leave three spellings of "show a cancel button". I'm probably using setProgress instead of property assignment because the button exposes progress as a method with its own logic, not a plain settable property. That still needs a look, but the call shape is the same everywhere either way.

The behaviour has to stay exactly as it is, so I'm keeping the arithmetic untouched. The file download fills the bar up to half: progress / 2f, so 100 becomes 50. The Bluetooth transfer continues from there: half of the reported value plus 50f, updated inside runOnUiThread. The simulated progress job steps from 0 up to stepCount - 1 and then pins at 99f. The safe calls on the nullable currentButton stay, so a cleared button is still silently skipped. Both popups keep using named arguments with a trailing lambda. That means the rename cannot silently reorder title, cancel visibility and button text. The confirm callbacks still run apply(url, voiceType, button) and sendCommand(OperateType.RESET_VOICE).

In the DownloadCallback object, onComplete and onProgress keep their current bodies. onComplete still marks the applied voice DISABLED on the UI thread. I need to check that the new interface declares onProgress(progress: Long, total: Long) with the same signature, and that the constructor arguments to VoiceTask are still lockId, BikeModel, voiceId string, voiceType, savePath and 256 in that order. The non-null assertions on lockId, bikeModel and the connector stay as they are.

The same alignment is needed elsewhere. BikeVoiceFragment needs the popup names, setProgress, VoiceTask, startDownload and its DownloadCallback class. RecordSoundActivity and BikeVoiceCustomizationActivity need playFile. The customization screen also needs renamed synthesis arguments, and playVoice takes a non-null url, with the null check moved to the call site. CustomVoiceSelectActivity switches to setContentText and contentValue. These go together so nothing is left calling the old names.

A test should check several things. The tips popup shows or hides its cancel button according to canCancel and labels the confirm button with the given text. Confirming triggers apply or the reset command. The bar stays within the lower half during the file download and continues from 50 during the transfer. The simulated run ends at 99. A finished transfer leaves the button DISABLED. Preview playback still plays the downloaded file's path.